The bank route task is out of step with the rest of the bot. Its progress messages go to an old status field on the main script, not the current-action field that the other tasks use, so whatever reads the current action never sees what this task is doing. It also calls the older game-state and banking helper classes for random delays, elapsed time, hitpoint percentage, bank walking and withdrawals, not the shared helpers the other tasks now use. I want it moved onto the same shared helpers and status reporting, with no change in behaviour, so the old helpers can be retired.

Right now BankRouteTask sets its messages on AccBuilderSotf.status in every branch: walking to the bank, opening it, walking to the spot, waiting, attacking and leaving. It gets its timing from GameState2.randomBetween and GameState2.elapsedSince, its health check from GameState2.getHitpointPercent, and its bank handling from BankRoutines.walkToBankLocation, walkToBank and withdrawIfMissing. When it first arrives near bankPoint with idleCount still low, it calls GameState2.onArrival once. The related tasks, such as ThievingTask2, BankTask2 and XMarksSpotTask, already write to AccBuilderSotf.currentAction, and they are moving to AutomationTasks and BankActions for the same helpers.

That split is the whole problem. Whatever shows the bot's progress probably reads currentAction, so this task looks silent there. Keeping GameState2 and BankRoutines alive just for this one class leaves two copies of the same helpers. They can drift apart, and they block removing the old classes.

I will point each call at its shared counterpart and leave the control flow alone. That covers randomBetween, elapsedSince and getHitpointPercent on AutomationTasks, and the three bank calls on BankActions. The status assignments move to currentAction. The onArrival call becomes AutomationTasks.closeBankAndDialogs. I could instead keep GameState2 as thin wrappers that forward to the new helpers. That would shrink this edit, but it would keep the extra layer that this work is meant to remove, and the other tasks are already calling the shared helpers directly. A plain substitution is easier to review and leaves one way of doing each thing.

The risk is in the meanings, not the names. randomBetween has to treat its bounds the same way as before. chooseSpot checks the rolled value for equality with specific constants, so an inclusive or exclusive upper bound would change which spots can be chosen. The same applies to the delay in the constructor and at the exit, whose comments give 15000 and 30000. elapsedSince must still return milliseconds, because it is compared with a constant plus nextDelay in both guards of handleTask. Those two guards are a strict less-than and its complement, and a change in units would break both. getHitpointPercent must stay on the same 0 to 100 scale, or the 45.0 threshold moves. I still need to check that closeBankAndDialogs does what onArrival did on arrival. If onArrival did more than close the bank and dialogs, that extra step is lost.

Other files are changing alongside this one. ThievingTask2 switches from Utils.getHealthPercent to AutomationTasks.getHitpointPercent, and BankTask2 switches from GameState2 helpers to AutomationTasks ones. Collection types move from BankRequest to Coords in places. Once nothing else refers to GameState2, BankRoutines or the status field, they can go. I need to search the project for any remaining references before deleting them, because a field someone still reads would otherwise be left unupdated without any error.

A test should confirm that each branch of handleTask and the banking path set currentAction to the expected entry of stringConstants. It should check that randomBetween only returns values inside the bounds chooseSpot relies on, so every branch can be reached and nothing falls outside them. It should also show that the two elapsed-time guards still split exactly at the constant plus nextDelay. Finally, it should confirm that the arrival step runs only once per idleCount cycle, as it does today.